When a user signs in from My Page and is shown the terms-agreement dialog, accepting it completes the sign-in. But My Page does not refresh the way it does after a normal sign-in, so the follower count and other profile data stay empty until the screen is reloaded some other way. Signing in through the agreement dialog should leave My Page just as filled in as the plain sign-in does. A regression test should cover this path from the splash screen through to My Page.

In UINewSignIn there are two ways to finish a successful login. One is handleLoginSuccess. The other is onAgreedConfirmed, which runs when the user accepts the agreement dialog. Its own comment says that, unlike handleLoginSuccess, it sends no SIGN_IN broadcast, leaves SearchHistory alone and sets no result. It calls updateAgreement, resets the notice flags and finishes. My Page probably refreshes its user data when it gets the TrackingEvent.SIGN_IN local broadcast, so on the agreement path it never learns that a user is now signed in.

The smallest fix is to send the same LocalBroadcastManager SIGN_IN broadcast from onAgreedConfirmed just before finish(), and to update the comment so it no longer claims no broadcast is sent. I could instead reuse handleLoginSuccess in full. That would also change SearchHistory and set a result, and the comment marks those as intended differences, so I leave them alone. I also won't have My Page reload on resume, because the plain path clearly relies on the broadcast. I still need to check whether other listeners of SIGN_IN, such as tracking, would now fire twice or behave differently on this path.

The test sets isAgreed to false for mina on the fake backend. It starts from SplashActivity into MainActivity, opens the My Page tab, taps login, and follows into UINewSignInPopup and then the form. MainActivity is paused while the sign-in screens are on top, as in real use. After submitting, the test waits for the dialog text for R.string.agreed, taps it, and waits for the form to finish. It then resumes main and checks that tv_follower_count reads "1", mina's follower count in the fixture. That pins the My Page refresh to this path.